In ConnectHelperModule, the field that holds the ConnectInfoManager is named connectivityManager. That name is misleading: anyone reading the module expects it to be Android's ConnectivityManager system service, but it is the project's own ConnectInfoManager, which answers network queries through GetNetWork and listens to WifiModeManager. This makes the manager chain and the attribute-lookup paths harder to follow and invites mistakes. The field should be named after the type it holds, and the doc comment on the chain should match, with no change in behaviour.

Today the module keeps three collaborators. initManagers creates a NetWorkBroadcastCollection, a WifiModeManager and a ConnectInfoManager. It wires the broadcast collection to notify wifiModeManager, wires wifiModeManager to notify the ConnectInfoManager, and then calls initFilter. The ConnectInfoManager is stored in a field named connectivityManager, and that same name appears in the doc comment describing the chain, in test1, and in the two attribute switches that call GetNetWork for ATTRIBUTE_ON_GET_NETWORK. The name looks like the framework's ConnectivityManager, which the class works alongside conceptually. It hides that this is a different type with a different API, GetNetWork returning a Bundle with "mobile", "wifi" and "type" entries.

I'm renaming the field to connectInfoManager so the name matches its declared type, the same way wifiModeManager matches WifiModeManager. I considered changing the type to fit the name, or wrapping the field in an accessor, but either would be a real change to behaviour or structure. A rename is the minimal fix. Every use has to move together: the declaration, the assignment and setOnNetModeChangeListener call in initManagers, the null check and GetNetWork call in test1, and the null-guarded GetNetWork calls in both attribute switches. The javadoc above initManagers also names the field, so it gets updated too, or it would point at a name that no longer exists.

The field is package-private, not private, so other classes in the same package could refer to it directly. Nothing else in this change touches such a use, but I still need to look for any before finishing, since a missed one would fail to compile. Behaviour should be identical: the null guards stay as they are, and GetNetWork is called at the same points. There is no new logic to test. Compiling the project, plus an existing check that the network attribute still returns the manager's Bundle, is enough.